Several places check or request runtime permissions by spelling out raw permission strings such as "android.permission.POST_NOTIFICATIONS". A typo in one of those strings would only show up at runtime as a check that never passes. These references should use the platform's typed permission constants so that mistakes are caught at compile time and the code reads consistently.

In NotificationHelper.show, the API 33+ guard passes the literal "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission and returns early if the result isn't PackageManager.PERMISSION_GRANTED. The same literal appears in ScreenShareNotifier and CallbackAdapter. The media fragments hard-code READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE the same way. I'm switching all of them to Manifest.permission constants rather than adding a shared string table of our own, because the framework already provides exactly these names and the compiler can check them.

The constants hold the same string values, so behaviour should not change: same SDK_INT >= 33 gate, same early return, and the channel setup and notification building after the guard stay as they are. Only the new android.Manifest import is needed here. In ScreenShareNotifier I'll also replace the bare 0 with PERMISSION_GRANTED for clarity. The remaining files still need a sweep for other literal permission strings. There's no new logic to test beyond confirming that the build compiles and that notifications are still suppressed without the grant.